On the home hot screen, calling getRecommend again, for example when switching match type or refreshing, leaves the previous recommend request running. Only the latest one gets cancelled in onDestroyView. An older response can still arrive after a newer one, overwrite the list with stale data, or end the refresh animation. Only the newest recommend request should be allowed to deliver results.

getRecommend(int i) builds the DTO, reassigns the `call` field to a fresh getExpertRecommendList call, and enqueues it. The javadoc says onDestroyView cancels only the latest call, and this request is the one that stops the refresh spinner on success or error. When getRecommend runs twice in a row, say for type 2 and then type 3, the first call is orphaned. Nothing ever cancels it, so its callback can fire late. It can replace newer content or stop the spinner too early. It can also touch views after teardown, because onDestroyView can no longer reach it.

The simplest fix is to cancel the existing `call` before reassigning it, when it is non-null and not already cancelled. That keeps the single-field design and keeps onDestroyView's cancel sufficient. Per-request tokens or a list of calls would be heavier. I still need to check how MyCallBack treats a cancelled call. If it routes cancellation to the error path, the cancelled call could end the refresh animation while the newer call is still loading. I'll update the javadoc to match. A test should fire two getRecommend calls back to back and assert the first is cancelled and only the second's result is applied.